The newer add-device screen has a 4G entry and a Wi-Fi entry, but the device manager it talks to can only open the older add-device flow. Neither entry adds a device by itself. The 4G entry should first check for internet and a log-in. It should then ask for the camera permission and open the QR scan screen. The Wi-Fi entry applies once the phone is on the dashcam's Wi-Fi. It should ask for the location permission, run the Wi-Fi checks, read the dashcam and store it under the account. Each entry should report one clear outcome (success, failure, already added, no network, not logged in, or permission denied), and the screen acts on it.

Today the middleware implementation does two things. It runs the Wi-Fi database checks, and `openAddDevice` sends the user to `ADD_DEVICE_ACTIVITY` through ARouter. The `DeviceManagerMiddleware` interface declares only `openAddDevice`. `AddDeviceNewActivity` already routes a `DeviceResult` into its handling: finishing with the serial, the Wi-Fi error screen, the already-connected tip, the login tips. Nothing in the middleware produces those results for it, so the screen has no flow behind its two entries.

I don't want to route back through the old add screen, because that hands control away and nothing comes back to the new screen. Instead I give the interface two methods, one per entry. Each takes a `Context` and a `CoroutineScope`; the Wi-Fi one also takes a `View` for `WifiConnectTool.connectToWifiWithChecks`. Each reports once through `onResult`. For this to compile, the `DeviceResult` constants `FAILURE`, `SUCCESS_ADD_4G`, `SUCCESS_ADD_WIFI`, `NETWORK_ERROR` and `NEED_LOGIN` have to become public. `ALREADY_EXISTS` and `PERMISSION_DENIED` already are. The activity should then compare against these constants directly. It currently goes through `DeviceResult.Companion`, and that form is unclear to me for a Java class. Its lookup of the latest Wi-Fi serial should use `deviceListItemDao().getLatestDevice`, since that is the DAO I store into.

The 4G flow is straightforward. If `NetworkUtil.hasInternet()` is false, it reports network error. A blank `token` preference means need-login. Otherwise it asks XXPermissions for CAMERA. Only when `allGranted` is true does it start `ScanActivity` and report success-add-4G; a partial grant or a denial reports permission denied.

The Wi-Fi flow asks for ACCESS_FINE_LOCATION first. On a "do not ask again" denial, it lets `AddDeviceNewActivity` show its location permission tip, but only when the context really is that activity. Once granted, it runs the connection checks. The failure callback reports failure, and success moves on to reading and storing. Reading follows what `AddDeviceActivity` does, as far as I can tell. I take the current SSID and try each networked device type whose Wi-Fi prefix occurs in it, asking `RequestWifiDevProxy` for device info and skipping answers with `exist == 0`. If none answers, I fall back to `TypeRecognitionUtil` protocol detection and build an entry from the SSID. An unknown protocol means failure.

Several edge cases matter here. A serial of "0" falls back to the Wi-Fi SSID. The duplicate check looks under both the account key (domain index plus `f_acc`) and the bare domain index, and a hit reports already-exists. The vendor id decides the stored type: 1 when it is present, 2 when it is blank. After inserting, the Wi-Fi password screen opens under the same conditions as elsewhere: `mHasModifyWifiPassword` set, a European language, and a supported protocol. The DB and network work runs on `Dispatchers.IO`. The result is delivered from a coroutine in the caller's scope, which is probably the activity's main-bound scope, matching the interface's main-thread promise. The failure path from `WifiConnectTool` calls back directly, and its thread still needs a look.

Robolectric tests should cover both entries. For a logged-in user with the camera permission granted, clicking the 4G entry starts `ScanActivity`. For the Wi-Fi entry, clicking opens the power guide. After the Wi-Fi guide's finish broadcast, with the cloud pointed at a dead port so there is no internet, the screen should finish with RESULT_OK. The stored row should carry the expected SSID and a non-empty serial, and that serial should be the one the screen returns.